Several of the rating-flow events that carry no arguments report the wrong user_id. They capture the user ID the first time the event is used and keep reporting it for the rest of the process. If a user signs out and a different user signs in without the app restarting, the rating and feedback events sent to Amplitude are credited to the earlier user. These events should always report the user who is signed in when the event fires, so the funnel analytics stay correct per user.

Each parameterless rating event is a Kotlin object, for example IgnoreRatingPopUp, RateOnStore, FillInFeedback and SubmitFeedback2. Each one overrides properties with a plain initializer that calls currentUserId(). Because an object is a singleton, that initializer runs once, when the object is first initialized, and the map is stored in a backing field. Every later tracking call therefore returns the same user_id, even after an account switch. The KDoc on IgnoreRatingPopUp says this outright: the value is read once and then stays fixed.

The fix is to make properties a getter with no backing field. That way mapOf("user_id" to currentUserId()) is evaluated on every access. It costs one small map per access, which is negligible for analytics events. I could turn these objects into classes or data classes, as RequestFeedback already is, but then every call site would have to construct an instance. Using a getter keeps the object references and their names unchanged for callers. I'm applying the same change to all seven objects so none keeps the stale pattern. I'm also rewriting the KDoc so it describes the new per-access behaviour. RequestFeedback and the other parameterised classes are left alone here.

One edge case: currentUserId() may return null or a placeholder while signed out. A getter will now report that value instead of an older user's ID, which seems correct. A test should read properties on one of these objects, change the current user, read it again, and assert that the second user_id matches the new user.